The compound detail screen no longer fits the reworked request helpers: it calls the loading helper and the detail loader the old way. Logged-in users opening it with a guid should still get the compound detail loaded, shown and kept on the screen.

Today `initView` checks the login first and calls `finish()` when the user is not logged in. When logged in and `extra_guid` is present, it calls `launchWithLoadingAndCollect(this, CompoundDetailLoader(it, null), CompoundDetailCallback(this))`. The loader now takes only the guid and sends it as `compose_guid`, so the trailing null has to go. The helper is now called on its receiver, as `fragment.launchWithLoadingAndCollect` in the encrypt callback shows. So inside the activity I drop `this` as the first argument and let the implicit receiver carry it. I keep the login check and the silent no-guid path as they are.

`CompoundDetailCallback` lives in a separate class and assigns `activity.compoundDetail` on success. I mark that field `@JvmField`, the same way the material fragment now exposes its state fields. A test should check three things: the loader gets exactly the intent's guid; a successful result lands in `compoundDetail`; and a logged-out user still leaves at once without a request.